The team details screen has fallen out of step with the code around it. It still calls the members tab, episodes tab, team gradient helper, colour parser and its click actions by names that no longer exist. It also hands the app surface an error field where the surface now takes the state's toast. The route, restart lambdas and actions elsewhere call this screen's pieces (content, top bar, tab row, description, dialog wrapper, two shown-flags) by names the file doesn't offer. The screen should build and render exactly as before: same tabs, gradient, toggles, menu and dialog.

The screen composes its body inside LorrebexSurface.Content, passing state.loading, state.error and a content lambda. Inside that lambda it branches on the selected tab. For Members it calls TeamMembersTabKt.MembersTab(presenter, composer, 8). For Episodes it calls TeamEpisodesTabKt.EpisodesTab(composer, 0), without the presenter. Any other tab renders nothing below the tabs. The description's less-click is a ToggleCollapsedAction over the expanded state, and the menu's dismiss handler is a DropdownMenuContent2Action over showMenu. toGradientColors gets a two-value pair from TeamGradientKt.gradientColors, runs each half through ColorParser.parse, and wraps the results as two Colors.

The cause is drift, not a logic error. The state now exposes the message as toast; the new edit-initiative ScreenContent already passes getLoading and getToast to the same surface. The members list now lives in TeamScreenKt as MembersList. That file's own references have moved as well: AddMemberAction, RestartGroupKt.endRestartGroup, collectAsState, selfUser. The episode list is now TeamEpisodesListKt.EpisodeList. The colour pair comes from TeamColorsKt.teamGradientColors as a kotlin.Pair read with getFirst/getSecond, and each string is parsed with c2.e_2.d. The two actions are now ToggleExpandedAction and ResetFlagAction, each built from the same state object as before. I'll point each call at its new name and keep every argument, key and changed value as it is: 8 for the members list, 0 for the episodes list, and 384, 0 for the surface call. Otherwise recomposition and skipping would shift.

Other code also calls into this file under names it lacks. The route wants TeamDetailsContent. Restart lambdas want TeamDetailsBody, TeamDetailsHeader and TeamDetailsDescription. The preview and tabs want TeamDetailsNavButton. State setters want setDescriptionExpanded and setDeleteDialogVisible. I could rename the composables themselves, but each one has a single body that is already referenced internally. Thin forwarders that delegate straight to TeamDetailsScreen, TeamTopBar, TeamTabs, TeamDescription and TeamDetailsDialog add a name without duplicating any logic. They take androidx.compose.runtime.Composer and cast it to the composer type the bodies use. The changed flags go through unchanged.

The nav button needs care. Callers pass a kotlin.jvm.functions.Function0, but TeamDetailsDialog takes this file's Function0. If the argument already is that type, I pass it straight through. Otherwise I wrap it in an adapter that forwards invoke. That keeps the same lambda identity whenever possible, which matters for remembered slots. The two setters simply write the boolean into the given MutableState. Their doc comments and names don't match: setDescriptionExpanded is described as the overflow menu's flag. That mismatch is unclear and worth a second look at the call sites before I rely on it.

For edge cases, the gradient still assumes exactly two colour strings, and a malformed string fails inside the parser just as it did with ColorParser. Whether c2.e_2.d treats formats the same way as the old parser still needs checking against the team colour data. The else-tab branch must keep its own group key, 1622759039, with no content, so tabs other than Members and Episodes stay blank.

Tests should pin down a few things. Selecting Members renders the members list and selecting Episodes renders the episode list, while other tabs render nothing below the tab row. The surface receives the state's toast. Toggling "less" flips the expanded flag, and dismissing the menu resets showMenu. toGradientColors returns the first and second team colours in that order. Each forwarder renders the same output as calling its target directly. The nav button's click fires exactly once whether a plain Kotlin lambda or the file's own function type is passed.